The UI tests are not isolated from one another. A test can pass alone and fail after another one. ButterKnife's click guard may still be off when the next test begins. An HTTP reply still in flight when a test ends can land in the next test's screens. The event-bus reset happens only when a test finishes. The fake device media scanner that camera flows need is also set up twice, in two test classes under two names, and only when those tests remember to do it. Every test should start like a fresh app process on a device that has a media scanner.

Today the shared base class starts the fake backend in `startBackend`, points `backend.url` at it and clears the waiting dialog. In `stopBackend` it idles the main looper so that ButterKnife's posted task can turn clicks back on. It then stops the backend and, last, nulls `EventBus.defaultInstance` by reflection. Each piece of cleanup hangs on the previous test ending cleanly. Idling the main looper at the end also runs whatever else the finished test left queued, and some of that may talk to a backend that is about to stop or post events to the old bus.

I'd rather set the state a test needs at its start than hope the last test tidied up. So in `@Before` I null the default EventBus and write `DebouncingOnClickListener.enabled` to true directly. That removes the need to drain the looper in `@After`, which is good, because draining was how old work leaked forward. Both writes are reflective static sets, so I fold the existing EventBus reflection into one small helper that takes a class, a field name and a value. It keeps turning `ReflectiveOperationException` into an `AssertionError`, so that a renamed field fails loudly.

The other leak is network replies. When a test ends, OkHttp calls started by its screens may still be running. Their callbacks could fire into the next test and change its screens or dialogs. In `@After` I cancel everything on the shared OkHttp client's dispatcher before stopping the backend. The intent is that a cancelled call delivers nothing to any screen. Whether OkHttpUtils' callback layer really stays silent on cancel still needs a look, because if it reports an error instead, a toast or dialog could still show up.

The media scanner is the remaining duplication. For a targetSdk 22 app, the platform hands the camera's file output to the media store before it starts the camera. So any test that reaches the camera needs a provider at `MediaStore.AUTHORITY` whose `call` returns the file's Uri under `Intent.EXTRA_STREAM`. `HomeShopJobsTest.device()` registers its own `MediaScanner`, and `ProductJobsTest.pickPicture` registers a near-identical `MediaStand`. I move one public static `MediaScanner` into the base and register it in `@Before` for every test. Robolectric builds a fresh application per test, so the registration has to happen each time and not once per class. The two subclasses then drop their copies, their registration calls and the imports that go with them.

Once the looper is no longer idled at teardown, some tests may have been leaning on that accidental draining, or on stray dialogs left by earlier tests. Tighter waits in those places are worth adding, for example waiting for list rows before a long-press, or for the specific dialog type. A test should pin down that running two click-driven tests back to back works in either order. It should also check that a camera pick works from any test class without any local provider setup.